Test comments across the job test classes still point at entries like "GAPS D7", "GAPS C4" and "GAPS D2" in an outside gap list. To anyone without that list they are noise. The comments should stand on their own and say what each test checks.

In the schedule parser test, the comment for parserReadsNamesTimesDurationsAndPhonesPerLine says that "Benjamin" holds "min" but is a name, with "GAPS D7" wedged in before the note that it used to crash the parser. The label adds nothing a reader can act on. I drop it and keep the sentence, since the crash history explains why that name is in the input. The same tag style shows up in the material, lesson plan, plan, student and student debt tests. Each of those comments gets the same treatment: lose the label and, where needed, reword the start so the sentence still reads well.

One of them is more than a comment. StudentDebtJobsTest asserts a bare 99 as the result code, and the "GAPS D6" comment is the only thing explaining it. Removing the tag leaves a magic number. So I assert against StudentInfoFragment.RESULT_STUDENT_INFO_CHANGED instead, which needs an import. That assumes the constant really equals 99. If it does, the test still pins the same behaviour and fails if the result code drifts. Nothing else in these tests should change.